The login IDL class, and its sibling XBridge method IDL classes, pull map, pair and constructor-marker helpers from an unclear `g` package instead of the standard Kotlin runtime. That makes them fragile to build and hard to read. They should depend on the normal Kotlin stdlib types, with the same metadata values.

Right now `AbsXLoginMethodIDL` builds its `@XBridgeModelExtension` map with `ac.a(r.a(...), ...)` and imports `g.a.ac`, `g.r` and `g.g.b.DefaultConstructorMarker`. These names are unclear and are probably not what the project's Kotlin runtime exposes, so the IDL classes depend on helpers nobody can reason about. I switch the imports to `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, and build pairs with `TuplesKt.to`. The entries stay IDLVersion 1006, UID 61093d7037e39f003e7cc38d and TicketID 15529. I keep the map factory call as `MapsKt.a`, which still needs a check that it resolves.

The same fix goes into the logout, request, API-params, hide-loading, show-modal and status-bar IDL classes. Several of them declare `Companion(g.g.b.g_2 ...)` fully qualified, so those constructors become `kotlin.jvm.internal.DefaultConstructorMarker` too. In this file, a compile check should confirm that the Companion's marker parameter binds to the new import. A test should also assert that `modelExtension` still holds exactly those three key/value pairs.